In the menu screen's intro, the field named `alpha` does not hold a transparency value. It holds the RGB colour of a full-screen flash, white and then black. The name misleads anyone reading the intro sequence, and a comment has to explain it away. The field should be named for what it stores, with no change in behaviour.

In `MenuScreen`, the int field `alpha` starts at 0. It is set to 16777215 (white) when `timer` reaches 2 and back to 0 (black) at step 4. It is reset to 0 when the intro moves to phase 1. In the draw path for case 1, it is passed to `graphics.setColor` before a full-screen `fillRect`. So it is only ever a colour, never an opacity. The comment next to the timer logic exists only to tell readers this. The fix is to rename the field to `flashColor` everywhere it is used. That includes the declaration, the reset, the two timer assignments and the `setColor` call. I also reword the comment so it describes the flash sequence and no longer corrects a bad name.

I keep the type and values as they are. Adding named colour constants would be a separate change. The field is private, and these are all its uses in this file, so nothing else should need updating. The timer thresholds and the `break` at step 4 stay untouched. A test, if one exists, should check that the intro still fills the screen white at step 2 and black at step 4.